The filter-and-sort chip row refers to its shared singletons holder by member names that no longer match what the holder declares, so this screen falls out of step with the rest of the UI. It needs to build again and still frame the chips with the same fixed first and last items.

Inside the LazyRow builder, the code reaches the shared holder through a lowercase `instance` field. It then calls `getLeadingItem()` before the chips and `getTrailingItem()` after them. The holder probably now follows the convention the other screens already use: an `INSTANCE` field and numbered getters, like `SimilarItemsComposableSingletons.INSTANCE.getLambda1()`. So these call sites are the part that is stale. I will repoint them rather than rename the holder back, because the other screens are moving to the same naming. Reverting the holder alone would leave this screen out of step with them.

The risk is the ordering. I must confirm that `getLambda1()` returns the item that goes before the chips and `getLambda2()` the one after. The call shape stays the same, with the null arguments and the 3 flag. The middle `addItems` call is untouched, including `ItemKeyProvider` and the null key for every index. A test should check the order: the leading item, then one item per applied filter, then the trailing item. With no filters applied, only the two bracketing items should appear.